In the online analysis list, rows sometimes show stale content after scrolling. A question with no knowledge point or difficulty shows another question's values, and the wrong-students detail area can appear already expanded on a row the user never opened. Each row should show only its own data and start in a collapsed state.

In the adapter's convert method, `tv_knowledge` and `tv_difficulty` are only set when `getQstKey()` or `getQstDificulty()` is non-empty. Since BaseQuickAdapter recycles view holders, a row whose bean has an empty value keeps whatever text the previous bound item left there. The fix is to add an else branch that sets an empty string. I also thought about hiding the views when the value is empty. Clearing the text is the smaller change and probably leaves the layout as it is, so I'll clear it.

The same recycling problem affects the expandable parts. `rl_analyze` is already forced to GONE on every bind, but `ll_detail` (wrongStudentsLayout) is not. Once a user expands it on one row, a recycled holder can show it open for a different question. I'll reset it to GONE next to the analyze layout. A test should bind a holder with data, rebind it with empty key/difficulty and an unexpanded state, and check that both texts are empty and both layouts are GONE.